The selection limits for the pickers (areas, job categories, industries, skills and licences) are written as bare numbers in many screens. The same kind of limit is repeated separately in resume, matching and company-search flows. Today the resume screen allows up to 10 areas and 5 job categories. These limits should be defined in one central place, grouped by feature, so they stay consistent and are easy to change.

Right now RecruitConditionFragment opens SearchJobAreaFragment.newInstanceWithMaxCount with the literal 10 for the resume work-place picker. It also passes 5 as the limit to the job-duty picker, which is called with mode 1 and jobDutySearchCallback. The comment beside the area picker repeats the 10, so it will drift if the number ever changes. Other screens do the same with their own literals. Matching uses 10 and 6, company search uses 10 and 6, and the talent-skill pickers use 100. Some of these happen to match but mean different things, so one shared "10" constant would wrongly tie them together.

Because of that, I'm grouping the limits by feature under a single SheetMaxCount holder, with Resume, Matching and SearchCompany sections. In this file I use SheetMaxCount.Resume.WORK_PLACE and SheetMaxCount.Resume.JOB_TYPE, and I point the comment at the constant instead of a number. The values must stay 10 and 5 so behaviour doesn't change. A test should confirm that the resume area and job-type pickers still cap at those counts. Every caller also needs the new import, and the remaining literals in the other fragments still need a check.